The hill score message exposes its classification field through an enum type called SkillLevel2. That name says nothing about what the value means and looks like a leftover numbered duplicate. The getter and setter should use a clearly named classification type specific to hill scores, so callers can understand and find it.

Today HillScoreMessage's setClassification takes a SkillLevel2 and stores its code in field CLASSIFICATION (4). getClassification reads that field as a Short and decodes it through SkillLevel2.fromCode. The profile comment also names SkillLevel2 as the decoder alongside TrendDirection and HillScoreFeedback. The numbered suffix is probably there to avoid a clash with another skill-level enum. It hides the fact that these values are hill score classifications. Related messages are getting the same cleanup: SensorProfile and DebugSampleInfo move off SensorLocation2, TransportType2 and SensorType3 to descriptive names.

I am renaming the type to HillScoreClassification rather than reusing some existing general skill-level enum. Merging the two could change which codes decode. The stored code, the field index and the 65535 invalid marker stay the same, so encoding and decoding do not change. Only the Java type changes. The enum file itself and every caller of SkillLevel2 still need a check so nothing keeps a stale reference. A test should round-trip each classification code through the setter and getter, and should check that an absent field still returns null.